The complaint desk screen test checks that tapping an entry opens the detail form. It never checks what happens after the form is saved and sends its result back. The list should reload, and a test should cover that so a regression is caught.

Right now the test in ComplaintDeskTest stops once it confirms that the started activity targets RDA and carries SCHEDULE_FORM under "Form_Code". The return path is not covered at all. When the detail screen finishes with a positive result, the list is supposed to refresh, but nothing asserts it. I want to drive that path through the shadow of gla. I'll feed back the same intent that was started, since Robolectric matches the result to the original request. The result code is probably not checked by the handler, so I'll pass an arbitrary one, and the data will carry "complaint.view.result" set to true.

The reload is likely asynchronous, so I'll keep a reference to the current adapter and use waitFor instead of asserting right away. The condition is that the adapter is non-null and is a different instance with 10 items. That pins down a real reload, not the old adapter reused. If the screen refreshes the existing adapter in place instead of replacing it, this check would fail, so that behaviour still needs a look.